The anchor lookup in SlotGroupIterable is hard to follow. It uses opaque names such as zd0.k, ph.h, v1 and fr, and the comment above the block explains the logic in terms of those names. Readers cannot tell what the code searches for or what error it raises. The lookup should read clearly, and its behaviour should stay exactly the same.

Today the block works like this. When table.l, the source-information map, is non-null, it checks table.i. If a writer is active it calls ph.h with the "use active SlotWriter to crate an anchor for location instead" message and then throws null. Otherwise, for a group from 0 up to but below table.e, it runs zd0.k over the anchor list table.k. On a non-negative index it casts the element to v1 and uses it as a key into the map, casting the result to fr. The logic is fine; the names make it unreadable. Other files in this pass already use names like Errors.runtimeError, so I'll use the same vocabulary here.

I'll rename the search helper to SlotTableUtils.search, the anchor type to GroupAnchor, the map value to GroupSourceInfo, and the error call to Errors.runtimeError, and update the comment to match. The call sites in other files, and the declarations of those types, still need checking so everything compiles together. Nothing about control flow changes: the throw null stays, and so do the bounds and the index >= 0 check. A test should pin down that an active writer still raises that message, and that an out-of-range group leaves the anchor null.